When DownFragment is destroyed, its periodic tracking tick keeps going. The runnable reposts itself every second, so it keeps running after the fragment is gone, wasting work and holding a reference to a dead fragment. Tracking should stop when the fragment is destroyed.

The `tracking` runnable reposts itself on `handler` every 1000 ms regardless of state. It only touches the adapter while `getFragmentManager()` and the tagged child exist, so a destroyed fragment doesn't crash, but the loop never ends unless `stopTracking` is called. If the fragment is destroyed without passing through `stopTracking`, the handler keeps ticking and keeps a reference to `DownFragment.this`, so the fragment probably leaks. The fix is to remove the callbacks in `onDestroy` itself, before `super.onDestroy()`. I'm not relying on the null checks inside `run`, because those only skip the adapter work, not the repost.

I guard on `handler != null` in case tracking never started. Calling `removeCallbacks` when nothing is pending, or after `stopTracking` already ran, is harmless. I also update the runnable's comment so it says ticks end in `stopTracking` or `onDestroy`. A test should destroy the fragment while tracking is active and assert that `tracking` no longer runs after that.